In the media picker, if I select a photo, leave the screen and come back, the grid reloads and my pick no longer shows a check mark. Selections should survive the reload and show as checked again, so I'm not unsure what I picked.

Right now onResume clears allMedia, notifies the adapter and calls startMediaLoad, so every item comes back through onMediaLoaded as a fresh MediaItem. selectedMedia is kept across the reload, but it still holds the old objects. The new copies are never marked selected, so the check mark disappears. Also, the selection list no longer points at anything in the grid. I could clear selectedMedia on resume, but that throws away what the user picked. I could also compare objects by identity, but that can't match a reloaded copy. Instead, in onMediaLoaded I match each incoming item against selectedMedia by getUri(), mark it selected, and put the new object in the same slot of the list. That keeps the order and the count the same.

Items that are no longer present after the reload just stay in selectedMedia as they are. Whether that is acceptable still needs a look. The onResume comment should describe the new behaviour. A test should pick an item, run the activity through pause, stop, restart, start and resume, wait for the grid to refill, and check that the row's check view is visible. It should then finish with the done action and confirm one attachment comes back.